The owner insight screens cannot show the costing and advisor view yet. Owners with report access should get a screen where they pick a period, read the AI's costing advice and refresh it, and see the margin report once it has loaded. Owners without access should see a locked card that leads to the upgrade. The usage screen's period chips should work the same way as the new screen's. Today each screen builds its own day options, which makes a shared period picker awkward.

InsightItemContent is the single item body that the owner insight lists use. Its kind field decides what it draws. Kind 3 is a generic chip row: a factory takes a list of (key, label) pairs, the selected key, a tag prefix and a select callback, and the body passes them straight to OwnerDashboardKt.FilterChipRow. UsageBodyLambda is the only caller I know of. It builds the 7/30/90-day Pair list itself and wraps onLoad in a DaysSelect that parses the key back to an integer. The costing screen needs chips as well, for 30 or 90 days, but its onLoad takes a period key rather than day counts. Copying that option building into a second lambda would be poor.

I'll move period picking out into a separate PeriodOptionsContent item with a mode argument, which calls FilterChipRow through a small ChipRows helper. That leaves kind 3 free. I'll reuse it for the costing advice card, built from strings, the NeedsPlan and a refresh Action, which draws OwnerDashboardKt.CostingAiCard. I'll add kind 6 for the margin report, which draws OwnerDashboardKt.OwnerMargin. Kinds 4 and the others stay as they are. The List import goes, and the header comment changes to list the new kinds.

Other code has to change too. UsageBodyLambda drops its options, DaysSelect and imports and uses PeriodOptionsContent mode 0. CostingBodyLambda adds the margin item only when plan.margin is non-null. Before I reuse kind 3 with a new meaning, I still need to check that nothing else calls chips(). A test should check that kind 3 casts first to NeedsPlan and second to Action, and that kind 6 renders only the margin. It should also check that the usage chips still call onLoad with the day count.